The two login calls in UserDB put the password into the request address as a query parameter. The password should go only in the POST form body, and the username can stay in the address. Login has to keep working exactly as it does now.

Both getUserInfo and UserInfo build the login URL by appending "&password=" plus encode(strPwd) to the service address. getUserInfo then calls fh.post with only that URL and a callback, so FinalHttp sends no body. UserInfo already builds a list of NameValuePair form fields with username and hands it to HttpUtils. I still need to check that this list also carries the password before I drop the password from that URL. If it does not, I have to add it, or UserInfo stops sending a password at all.

For getUserInfo I use FinalHttp's post overload that takes AjaxParams and put the password there. That keeps the existing callback and its onLoading handling unchanged. The password goes in unencoded, because form encoding of the body should handle special characters, so calling encode on it as well would probably encode it twice. I leave the username in the address because the service may read it from there. A test should confirm three things: the login request address contains no password parameter, the body does carry it, and login with a password that has special characters still succeeds.